Logging calls across the SDK go through a utility class called `f` with single-letter methods (`a`, `e`, `g`). A reader can't tell the severity of a message from the call. The logger should have a descriptive name with level-named methods so call sites read clearly.

In the release case of `j_2.run` (case 3), the code logs "release" through `f.e` before it takes `exportPipeline.lock`. Inside the lock it joins `workerThread`. If the join is interrupted, it logs "release  InterruptedException" through `f.a`. It clears `workerThread` either way. Judging from the other call sites, `e` is the info level, `a` is error and `g` is warning. So the fix here is a straight rename to `EditorLog.info` and `EditorLog.error`. Messages and control flow stay exactly as they are, and the lock and join behaviour is untouched.

I could keep `f` and only add comments, but every call site would still be opaque. Renaming the class and its methods is mechanical, and it makes the level visible where the call is made. Everything that imports `f` or refers to it by full name has to move together: decoders, renderers, HTTP logging, loaders and file filters. Any leftover reference would break the build, so I'll search for stragglers. A test would check that each message goes out at the same level as before.